On the registration screen, a successful sign-up waits 1500 ms and then saves data and switches pages. If the user leaves the screen, rotates the device, or the fragment's view is torn down during that wait, the delayed work still fires, and result callbacks can reach a stale or detached fragment. Registration results and the delayed success step should only act while the fragment's view is alive.

Right now `observe()` subscribes `vm.liveData` with `getActivity()` as the lifecycle owner, so the observer lives as long as the activity, not the fragment's view. If the view is recreated or the fragment is replaced while the activity stays, the old observer keeps receiving results. Also, `onRegisterResult` schedules `onRegisterSuccess` through `new Handler().postDelayed(...)`. That handler is created inline and binds to the current thread's looper. Nothing keeps a reference to it, so the pending callback can't be cancelled. `onRegisterSuccess` reads the mobile field when the delay ends, so it likely touches `binding` after the view is gone.

I'll switch the observer owner to `getViewLifecycleOwner()`. I'll also keep a single handler field bound explicitly to `Looper.getMainLooper()` and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView`, before calling super. Checking `isAdded()` inside the callback would also work, but it leaves the callback queued and holding the fragment. Cancelling at view teardown lines up with the observer's new owner. A test should check that destroying the view within the 1500 ms window stops `onRegisterSuccess` from running, and that a normal success still runs after the delay.